When a page answers {"status":"failed"}, the app should log in again and reload, and show the "portal unreachable" page only if the reload fails straight away too. Today, once any failure has happened, a later session loss on the same URL goes straight to the unreachable page, even after a successful reload. Users get stuck instead of being logged back in.

In the failure branch, hasStatusFailed is set to true before authorizationFailedForUrl(url) is called. That check is lastParsedUrl.equals(url) && hasStatusFailed, so it sees the flag this same response has just set, not the state of the previous page. Nothing ever sets the flag back to false, and the comment says so. So a failure on a URL equal to lastParsedUrl counts as a repeat even when the page in between loaded fine. I need to capture the check's result into a local before setting the flag. I also need to clear hasStatusFailed in the success branch. Then the flag means "the last parsed page failed", and only two failures in a row on the same URL stop the retry loop. I'll update the helper's comment to match. Where lastParsedUrl is set still needs a look, to be sure it tracks the previous parse.

The session-renewal test should cover the full sequence. First, a failure followed by a successful reload. Then a second session loss, which must trigger a new login, so the login count reaches 3. Finally, an immediate failure right after that, which must leave the count at 3 and land on unreach.html.